The view-binding classes for the receipt order adapter's view holders, and the other binder classes, import their lookup helpers and debounced click listener from packages whose names differ from file to file: binding.utils, bind.util, viewbinding.internal. These are not the helpers that ship with Butter Knife, the library every binder already builds on through Unbinder. All binders should resolve against the Butter Knife runtime so they compile and behave the same way, with view lookups and type checks unchanged.

Each binder already implements butterknife.Unbinder. Its constructor fills the target's fields through ViewBindingUtils.findRequiredView and findRequiredViewAsType. In DeliveryHeavyBottles, dividerLine is fetched untyped. The other four views are type-checked: TextView for itemLabelTv, ImageView for addChild and toScan, RecyclerView for bottleInfoLl. The helper class comes from a package that varies between files. Here it is binding.utils, in ShopTranOrderListActivity it is bind.util, and in TransportationOrderRecordActivity it is viewbinding.internal. That spread suggests these packages are not one real dependency. The consistent fix is to point every binder at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which sit in the same library as Unbinder.

I prefer this to adding a local ViewBindingUtils class, since that would duplicate what Butter Knife already provides. The method names and argument orders match what Utils offers: findRequiredView(source, id, desc), findRequiredViewAsType(source, id, desc, Class), and castView. The listener keeps its doClick override. So for this adapter file, the change is only the import and the class qualifier on the five calls. The ids, description strings and class arguments stay as they are, and so does the unbind logic below.

Other binders need the same swap, including RecycleEmptyBottles and the two activities, plus any others still using the old helpers. Remaining references to those packages probably need a search across the project. A test should inflate each layout and bind it. It should check that every field is non-null and of the expected class, and that a missing id or wrong view class raises the failure message with the given description text. For example, a LinearLayout under bottleInfoLl here should fail.